The theme picker misbehaves when backgrounds load. If a theme's background file is not a decodable image, closing the theme screen can crash, because cleanup assumes every cached background holds a bitmap. When scrolling through the grid, a recycled row can also show another theme's background once a slow load finishes. Each row should show only its own theme's background, and bad image files should be tolerated.

Right now the background loader builds a BitmapDrawable on a worker thread and puts it into bgArray from that thread. It then posts a runnable that sets the drawable on tv and hides pb unconditionally. GridView reuses row views, so by the time the post runs, tv may already be showing a different theme, and the late result overwrites it. Writing to the SparseArray off the UI thread also races with reads in getView. At teardown the code calls getBitmap().isRecycled() on every cached drawable. A file that fails to decode probably leaves getBitmap() null, and that throws.

I'll tag each row with its _id in getView. Inside the posted runnable I'll fill the cache, so bgArray is touched only on the UI thread. I'll apply the background and hide pb only when the tag still equals _id. A stale result is still cached for later, just not shown. Cleanup gets a null check. A test should build a theme whose BGIMAGE_PATH points to a non-image file, open ThemeActivity, and then destroy it without a crash.